Dialog click listeners across the app implement several separate `DialogCallback` interfaces, each from a different package and each with its own method name, such as `onDialogConfirm`, `onDialogAction`, `onFailed` and `onButtonClick`. They should all share one callback contract with one method name, so any dialog can take any listener.

Today `ActionListener` imports `app.common.DialogCallback` and overrides `onDialogConfirm(dialog: Dialog?)`, switching on `kind` to decide what to open. Other listeners and dialogs point at `app.popup`, `listener`, `sd`, `app.dialog`, `dialog`, `callbacks` and `app.dialog.callback` variants, with differing method names. A listener written for one of these cannot be handed to a dialog that expects another, even though all of them do the same job.

I'm moving everything onto the single `callback.DialogCallback` and its `onDialogClick`. In this file that means swapping the import and renaming the override while the `when (kind)` body stays as it is. Dialogs such as `AcceptFriendDialog` now call `listener?.onDialogClick(this)`. The old interfaces probably need removing once nothing imports them, and any leftover callers of the old method names still need a look. A test should check that a dialog's button click reaches `ActionListener.onDialogClick` with the same `kind` routing as before.